The view binding for the account assets detail screen still looks up many views by bare integer IDs, such as the title text, branch name, account type and number, current amount, the pay-balance row, the assets list, the empty-state layout, the main layout, the question button, the arrow button and the reload button. Other lookups in the same class already use named resource IDs. Those raw numbers are only valid for one particular resource build. Once resources are added or reordered, the screen can bind the wrong view or fail to find one. Every lookup should refer to its view by its resource name.

The constructor of AccountAssetsListDetailFragment_ViewBinding fills the fragment's fields through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. About half of those calls already pass named IDs such as R.id.imageCardtype, R.id.nisariyokingaku1_tx, R.id.swipeRefresh, R.id.timeRefresh and R.id.back_gray. The rest pass literals like 2131299876, 2131296831, 2131297219 and 2131299022. Both forms compile to the same kind of int, but only the named form keeps its meaning across builds. Resource IDs are assigned when resources are processed, so a literal is a guess frozen at one point in time. Any added or reordered resource can make it point at a different view, or at nothing. At best the binding probably fails when the screen opens. At worst it hands a TextView field some unrelated TextView.

The cure is to replace each literal with the R.id constant it stands for. I choose the name by the field being assigned: titleText, branchKanjiNameText, accountTypeNameText, accountNumberText, currentAmountText, payCanBalance, payCanBalanceRow, gettedTimeText, assetsListView, layoutAssetsDetailEmpty, mainLay, layoutAssetsMessage and questionBtn. The sibling bindings are being converted the same way, and the same numbers map to the same names there: 2131299876 to titleText, 2131299022 to questionBtn, 2131299094 to reloadBtn. That gives me some cross-check that the mapping is consistent. An alternative would be to keep the numbers and add comments, or to gather them into local constants. That still leaves values that drift away from the real resources. The named R.id form is also what the rest of this class already uses, so I follow it.

Two lookups need more care because the field name does not give the ID. view11 is stored in labelClick, and view12 in labelClick2. Their literals, 2131296607 and 2131299094, belong to assetsArrowBtn and reloadBtn. I have to confirm both names exist in the layout this fragment inflates, and that the click handlers really belong to those buttons. The questionBtn binding uses the same literal twice, once in findRequiredView and once in castView. Both must become R.id.questionBtn so the cast reports the same ID it looked up.

I also have to make sure the R being referenced is the app's own class. A sibling binding uses com.ts.sdk.R.id.toolbar, so more than one R is in play in this package's neighbourhood. Each new name must resolve in the app's R, and a similarly named entry in another R must not be picked up by accident. A quick compile will catch missing names, but it will not catch a name that exists in the wrong R.

Nothing else in the constructor should move. The scrambled description strings and the loops and keys that build them stay exactly as they are, and the order of the calls stays the same. Only the ID argument changes. Other _ViewBinding classes carry the same kind of literals, so the change extends beyond this file. Any remaining bare IDs elsewhere in the project probably still need a look.

For tests, the most useful check is to inflate the fragment's layout and run the binding. Then every bound field should be non-null and of the declared type: the TextViews, the CustomDetailScaleTextView, the StickyListHeadersListView, the LinearLayouts and the ImageButton. A click on each bound button should reach its intended handler. A one-off check that each R.id constant still equals the old literal in the current build would show the rename kept behaviour. After that, the named form is what the test should rely on.